The express-request documents screen has a "Ver Lista de Passageiros" action that prints the passengers of a request, but nothing checks that this report works. Passengers are recorded by the sales site, not by this webapp, so a broken query or template would only show up when an operator opens the list. We need an automated check that, for a request with passengers, the printout lists each passenger's name and shows the request number, and that a request with no passengers still gets a single page with the title and column headers instead of an empty or missing report.

The "Ver Lista de Passageiros" action in DocumentosExpresosController runs a query on expreso_pasajero filtered by solicitudexpreso_id and fills the Jasper template kept under the webapp's gui/expressos folder. The test class already builds requests with the solicitud helper and checks audit logs, but nothing runs this report. I want a test that does what the controller does and looks at what comes out, because a wrong column name in the template or a bad query would otherwise only fail in front of a user.

This webapp has no code path that writes passengers; the sales site writes them. So I insert the rows myself with plain JDBC on the dataSource bean, using EXPRESO_PASAJERO_SEQ for the id and setting SOLICITUDEXPRESO_ID, NOMBPASAJERO and NUMIDENTIFICACION. That matches how the data really arrives, and it avoids adding a persistence layer here just for the test. The connection is closed in a finally block. The test probably runs inside the class's usual transaction handling, but whether these raw inserts roll back with it still needs a look.

For the report I use a small private helper rather than the controller itself. The controller is tied to the ZK screen and to streaming a PDF, while what I want to pin down is the query plus the template. The helper prepares the same select, compiles the jrxml from its path relative to the project root, fills it through a JRResultSetDataSource with an empty parameter map, and gathers the full text of every element on every page. Casting every element to JRPrintText assumes the template has only text fields. A line or image would make the cast fail, so if the template has any, the helper must skip elements that are not text. The relative path also assumes the tests run from the repository root, which is worth checking against the build setup.

The edge case that matters most is a request with no passengers. By default Jasper gives no pages for an empty data source, so the user would get a blank document. The helper asserts exactly one page on every call, and the empty case must still hold the "Passageiro" column header. If the template does not already print its title and headers when there is no data, it needs that setting changed, so I need to look at its whenNoDataType before trusting the test.

So the test pins down four things. Each inserted name ("ANA SOUZA", "BRUNO LIMA") appears as its own text. The request id, in string form, is printed somewhere on the page. Two passengers fit on one page. A second request created with no passengers still gives one page with the header. Using a second request for the empty case does not check that the query filters by request, since nothing asserts that the first request's passengers are absent.